When a login's password is changed, the old password is simply lost. Users who change a password on a site and then find the new one doesn't work, or who overwrite a password by mistake, have no way to see or get back what it was. Each password a login had should be kept in its history, newest first, so it can be viewed, copied, or restored as the current password.

Today `DataSaverImpl.save` already detects a password change. For each `SyncObject.Authentifiant` it reads the stored item by uid, compares the two passwords as strings, and sets a single `passwordChanged` flag. It then dates the credential with `Instant.now()`, unless the caller set its own modification date. After `table.write` succeeds, it posts `PasswordChangedEvent`. The old value is never kept anywhere, because only a boolean survives the loop.

I'll replace the flag with a list of (stored, new) pairs. After a successful write, I'll hand each pair to a `DataChangeHistorySaver` and then post the event once. That way the history is only written when the items themselves were written, and the event still fires just once per save. The saver goes in as an optional constructor parameter defaulting to null. The existing `constructor(table)` and the `(table, appEvents)` form keep working, so tests and other callers that build `DataSaverImpl` directly are unaffected. The saver implementation returns early when there is no session, for example when autofill saves a login with nobody logged in. Hilt still has to bind the saver and the query interfaces, probably in the accessor module, which I need to check.

Restoring an old password goes back through the same `save`. It therefore also records the password it replaces, which is what I want. A test should change a saved login's password in the editor, confirm the old value appears in the history, and check that copy and restore both work.